The WeChat auth and pay callbacks in the game activity, and the auth callback in the Flutter main activity, read the delegate's results as untyped maps and cast every value to String. This triggers raw-type warnings and is noisy. The callbacks should read typed String values, with no change in behaviour.

Right now `wechatAuthLogin` and `wechatPayResponse` store the delegate's result in a raw `Map`. Each `get` returns an Object, so the code casts "code", "auth", "receipt" and "success" to String by hand. The delegate results are probably string-to-string maps already. Declaring the local as `Map<String, String>` lets the compiler know that, and the casts can go. I still need to check what `onAuthResponse` and `onPayResponse` declare as their return type. If they still return a raw Map, the assignment only moves the unchecked warning instead of removing it. `STMainActivity.wechatAuthLogin` has the same pattern, so I am fixing it at the same time to keep the two activities consistent.

This is only a typing cleanup. `Objects.requireNonNull` still guards "code" before `Integer.parseInt`. The same values reach `PlatformSDK.onWechatAuthResult`, `umengFinishPay` and the Flutter map as before. A test should check that the auth and pay callbacks pass the same code, auth code and receipt values through unchanged.